When a player logs in, they are moved 100 blocks along a random axis. A horizontal move keeps their old height, so they can land inside terrain or high in the air. Horizontal moves should place the player on the ground at the new spot. The upward move should still lift them 100 blocks.

The login handler picks a random axis from 0 to 2. It adds 100 to x, y or z, then calls `teleportTo` with the result. For axes 0 and 2 it keeps the player's current y. Terrain 100 blocks away can be much higher or lower, so the player may end up buried in blocks or dropped from a height. I want to keep the axis 1 case as it is, since lifting the player 100 blocks is deliberate. For the other two axes I will replace y with the surface height at the new column.

I'll use `player.level().getHeight` with `Heightmap.Types.MOTION_BLOCKING`, flooring x and z to block coordinates. I chose this heightmap over a world-surface one because it probably counts leaves and fluids, so the player stands on top of them rather than inside. One thing still needs a look: whether the target chunk is loaded at login. If it is not, the heightmap may return a default such as the minimum build height. A test should check that horizontal moves put y at the heightmap value and that the vertical move still adds 100.